The media player output misbehaves in several ways. After the player is released, the next setSources fails instead of bringing playback back up. In loop mode 1, a track restarts when it ends, but progress reports stop after the first pass. Restart only seeks to the beginning and does not actually play. Calling the progress timer start more than once stacks up duplicate progress reports. I want release-and-reuse to work, looping tracks to keep reporting progress, restart to play from 0, and exactly one progress report per interval.

When initPlayer runs with a null mediaPlayer, it builds the player and its listeners and then calls thread.start() on the HandlerThread created in the constructor. After a release, mediaPlayer is probably null again, but the thread is already started and probably quit. A Thread cannot be started twice, so the second setSources fails. The fix is to check thread.getState(): if it is not NEW, I replace it with a fresh HandlerThread("Player") before starting it and building the MediaHandler. I prefer this to creating the thread inside release, because the constructor's thread still serves the first init and no other path has to change. The class and constructor doc comments also need to mention release.

The completion listener stops the timer with a zero progress report and always sends state 3 plus onPlaybackCompleted. With loopMode 1 it then calls mediaPlayer.start() again, but nothing restarts the timer, so a looping track goes silent on progress. I call startProgressTimer() right after that start.

restartPlayer calls this.seekTo(0). That is the public path, which only queues a seek and never starts playback. It should call seekPlayer(0) and startPlayer() directly. I still need to confirm that restartPlayer runs on the handler thread, like the other internal player calls, and that startPlayer does nothing when playback is already running.

In startProgressTimer, scheduleAtFixedRate sits outside the progressTask == null check, so every call adds another periodic task. Moving the scheduling inside the check stops the duplicates. Once looping calls startProgressTimer, this matters more. The catch is that the timer only restarts if the stop path sets progressTask back to null (and cancels the scheduled future). I need to check that before relying on it.

Tests should cover four things. First, release followed by setSources and play must work without an exception. Second, in loopMode 1, progress must keep arriving after a completion. Third, restart must leave the player playing at position 0. Fourth, repeated startProgressTimer calls must produce a single report per interval, and a stop followed by a start must resume reporting.